The class that streams the signed-in user's goals is named as if it were a loose bundle of Firebase auth, Firestore and the analytics logger. That name hides its real purpose. Elsewhere the code already refers to it as "observeGoalsUseCase" while still typing it as the bundle. This makes the background notification workers and the goals screen harder to read. It should be named and documented for what it does, and every consumer should refer to it by that name. Behaviour must stay exactly as it is.

The steps-deadline worker injects the goals class as `dependencies` through Koin. It bails out early when `firebaseAuth.currentUser` is null. Otherwise it takes the first emission of `observe()`, keeps the IN_PROGRESS goals, and queries the "steps" collection through the same object's `firestore` for each goal id. Steps that are not completed and whose `finishDate` is not after now trigger a notification. Finally it logs the count through `logger`. Its primary job is `observe()`, but it also serves as the carrier for auth, Firestore and the logger. I am renaming the class to `ObserveGoalsUseCase` with a doc comment saying it streams the signed-in user's goals. `GoalsViewModel`'s constructor parameter is already called `observeGoalsUseCase`, so that name fits. The not-updated-goals worker and the view model get the same treatment.

I am choosing a pure rename over splitting the class. Splitting would mean pulling `firestore`, `firebaseAuth` and `logger` out as separate injected types. That would alter the Koin wiring and every constructor, which is more than this clean-up needs. So in this worker only the import, the field name and its type change. The field still exposes `firebaseAuth`, `firestore`, `logger` and `observe()`, and the filtering, notification channel ids and log message stay identical. The Koin module that binds the class must be updated to the new type, or `by inject()` fails at runtime. Any other references, such as `FirebaseDependencies` in other view models or tests, still need a look. A test should check that the worker still returns success with no current user and still notifies exactly the overdue, incomplete steps of in-progress goals.